The callback that handles the configuration refetch during logout is named SignOutCallback2. The name says nothing about its job and looks like a leftover duplicate. It should get a descriptive name so readers of the logout flow can tell what it does without opening it.

In LogoutCallback, after fetching user info, the code turns caching off with RestAdapter.enableCache(false). It then asks the application manager for configuration data and passes a SignOutCallback2 built from parent.fragment. The comment there says that callback sets the logout flag whichever way the fetch ends. The "2" suffix reads like a copy of some other sign-out callback, so it suggests a duplicate where none is meant. A name tied to what the class handles, the configuration response during logout, fixes that.

The change is a rename only. The class keeps implementing AppManager.AppManagerCallback and keeps the same SettingsFragment constructor argument. The call site and the explanatory comment in LogoutCallback both need the new name. I still need to search the project for any other references to SignOutCallback2 and update them. There is no behaviour to test beyond confirming the project compiles and logout still sets the flag on both success and failure.